When the app is already running and the user picks a movie from a row on the TV's home screen, Movies should open with that movie chosen. Today the movie often does not open, because the handling is cut off before its lookup finishes. A home-row item should reliably open its content, whether or not the app is already running.

Right now the LaunchedEffect keyed on intentRequest sets PendingShellRequest.intent.value to null first and only then calls onShellIntent. intentRequest is probably derived from that state, so clearing it changes the key, and Compose restarts the effect. That cancels the coroutine while onShellIntent is still suspended. A live channel switch finishes quickly enough to survive this. A movie has to be looked up before it opens, and that lookup is cancelled partway.

I'll clear the request only after onShellIntent returns, and do it with compareAndSet(it, null). That way, if a newer intent arrived during the lookup, it isn't wiped. The newer intent restarts the effect on its own. Cancelling the old one is then correct, and the new one doesn't get cleared. The test should start the app on a live row, then send a movie row through newIntent. It should expect "Night Chase" to show at least twice: once in the grid and once in the side panel. AppRunner also gets a `home KIND ID` script step so I can reproduce this by hand.